The in-app web view overlay builds an "agree" image view and a layout params object for it, but neither is used by anything the code sets up. This dead setup clutters the view-building code and allocates objects for no reason. It should be cleaned out without changing how the web view or its close button look or behave.

When CommonUlWebView builds its overlay, it makes a full-size layout for the WebView and a square params object of height / 10 for the close button, aligned to the parent's right. It then gives imgClose a "webview_back" background and a click listener. Next to these it also makes paramsagree, the same height / 10 square, and an ImageView called imgAgree. From the surrounding code, these two look like leftovers from a dropped "agree" button. I still need to check the rest of the method to confirm that imgAgree is never given a background or listener, never added to a parent, and that paramsagree is never passed to addView.

If that holds, I delete both declarations and nothing else changes. The close button keeps its size, its right alignment, its background and its listener. The fix is removal only, so there is no new behaviour to test. A test or quick manual check should confirm the overlay still shows the web view with the close button at the top right and that tapping it still closes the overlay.